Gateway tests cannot run one after another in the same process without leaking state. The gateway library keeps its LAN timers and the connected gateway in static fields, and the activities a test opens stay alive. The next test then starts with a stale gateway and sees old screens react to its own actions. Each test should start clean and end cleanly. Tests also need a simple way to ask whether a view is currently on screen.

Today `AppDriver.prepare()` clears the user database and resets the current user and gateway on `MyApplication`. It does not touch the gateway library, so `DevManage`'s LAN timers keep running from a previous test and `Alnonix_Lib.lmConnectDev` still describes the last connected gateway. In a Robolectric suite the JVM is shared, so those statics carry over into the next test. A new test could then see "网关在线" or "网关离线" driven by the previous test's device. I call `DevManage.stopTimer()` and replace `lmConnectDev` with a fresh `LMConnectDev` in `prepare()`, since that is already the single reset point every test goes through. The MQTT client is handled separately in the test application's `onCreate`.

Activities are the second leak. The driver keeps a stack of entries with their controllers, and nothing tears them down. I add `close()`, which pops entries from the top of the stack and drives each controller through pause, stop and destroy. That order matches a real teardown, so the newest activity goes first. It then calls `step()` once so any queued main-looper work runs before the next test. Calling it with an empty stack just steps, which is fine.

The new gateway tests assert that `ll_empty` is hidden and `recyclerView` is present. `find` returns a view, but a boolean check is clearer, so I add `shown(id)`. It scans `windows()` with `findIn` and returns true on the first match. A test should pin down that a second gateway test sees no leftover online state.